The home "pick" adapter and the category list adapter keep the footer's loading state in a field called pageSize, with getters and setters to match. The field actually holds state codes such as loading, has more, error and no more, not a page size. The name misleads anyone reading or calling the code. Rename it so the name says what it holds, with no change in behaviour.

In RecHomePickAdapter the int pageSize starts at 5. It is passed to FooterViewHolder.bind, and the footer click forwards to footerListener only when the value is 12. The callers in PickEventDispatcher and CategoryPresenterImpl set it to 0 before a load, to 1 on initial load, and to 3 or 15 depending on whether the returned list is empty. They set 12 on failure. The scroll listener loads the next page only when the value is 3. So the field is a footer load state and has nothing to do with pagination size. The javadoc "设置显示footer的pageSize" reflects the same confusion. RecHomeCategoryListAdapter has the identical pattern.

I'll rename the field to loadState, with setLoadState and getLoadState, in both adapters. I'll update every caller in PickEventDispatcher and CategoryPresenterImpl in the same change so the build compiles. I'm keeping the numeric literals and each setter's refresh call exactly as they are, because the goal is a pure rename. Introducing named constants for the states would be a separate step. Other callers of the old names probably don't exist, but a project-wide search should confirm it. No new tests are needed. Any existing footer-state tests should pass unchanged once they use the new method names.